When the home screen is recreated, for example after a rotation or any other configuration change, it throws away whatever the user was looking at and goes back to the home dashboard. If the app was opened from a push notification, recreation also opens that product's detail screen a second time. The wanted behaviour is that a recreated home screen keeps its restored screen, such as About Us, and opens a notification's deep link only once, on the first launch.

In HomeActivity's onCreate, getBundleDetails runs every time, and it reads the intent extras (itemCode, dbid, CategoryId) and starts the deep-link screen. After attachViewModel, initView and accessNotifications, onCreate also always calls showFragment(HomeFragment()). On recreation the intent still carries the push extras, so the deep link fires again. The fragment manager restores the fragment that was in R.id.frame, and then the unconditional showFragment replaces it with a fresh HomeFragment.

The fix is to guard both calls with savedInstanceState == null. A null bundle marks a real first creation, and on recreation the system has already restored the frame. I could instead strip the extras from the intent after handling them. That would not stop the HomeFragment replacement, and it would change what the intent holds. attachViewModel, initView and accessNotifications still run every time, because the views and the lateinit notificationsViewModel must be rebuilt. The existing comment about ordering stays true, so I only add a note that recreation keeps the restored screen and skips the deep link. The POST_NOTIFICATIONS request below still needs a look, in case it asks again on recreation.

The test logs in and grants POST_NOTIFICATIONS. It launches Home with the push extras through Robolectric's buildActivity and checks that ProductDetailsActivity starts. It then taps llAboutUs in the menu and waits for AboutUsFragment to show. Next it recreates the controller, and asserts that AboutUsFragment is still in R.id.frame and that no further ProductDetailsActivity start is queued.